ComposeLambdaWrapper still stores its modifier parameter as the project's local Modifier3 type. Neighbouring composables such as the piano keyboard and switch code are moving to androidx.compose.ui.Modifier. Until this wrapper moves too, callers can't pass the standard Compose modifier through it, and the types stay mismatched.

ComposeLambdaWrapper is a Function2 that captures a composable call's arguments in final fields and replays them later. Its `params` field and the matching constructor argument are typed as Modifier3. Other code is switching its modifier parameters to androidx.compose.ui.Modifier, for example drawBlackKey, drawKeyboard and SwitchAnimation.toggle. Once that happens, whatever builds this wrapper would have to pass a Compose Modifier into a Modifier3 slot, and the types no longer line up. The direct fix is to retype the field and the constructor parameter and to import androidx.compose.ui.Modifier. I am not adding an adapter between the two types, because every other site is dropping Modifier3 outright.

The field name, the position of the argument, and the other parameters, including the int defaultsFlags that is stored as a short, stay as they are. Every `new ComposeLambdaWrapper(...)` site still needs checking to confirm it passes a Compose Modifier. The invoke body probably forwards `params` to a composable, and that target's signature has to accept Modifier as well. A compile of the whole module is the main check. A test could also confirm that the modifier given to the wrapper reaches the composable unchanged.